The Javadoc comments on the tests in AuthTest refer to the flows by number: "Job 2", "Job 3", "Job 4" and "Job 5". Nothing in the test class says what those numbers mean, so a reader has to search elsewhere to learn which flow each test covers. Each comment should name its flow in plain words instead: phone sign-in, customer login, sign up and log out. The test names, their behaviour and the rest of each description should stay as they are. The tests should describe themselves.

AuthTest extends AppHarness, and most tests carry a one-line Javadoc. These comments begin with a job number, such as "Job 2: number, then the code from the SMS inbox…" or "Job 4's checks: a 9-digit mobile is refused…". The rest of each sentence already describes the behaviour clearly. The opening label is the problem, because it points to a numbering the file never defines. Someone reading phoneSignInRefusesShortNumberAndWrongCode has to work out that "Job 2" means the phone flow.

The fix is to swap each numeric label for the name of its flow and keep the rest of the wording. Job 2 becomes "Phone sign-in", Job 3 becomes "Customer login", Job 4 becomes "Sign up" and Job 5 becomes "Log out". The test method names already match these: phoneSignIn…, customerLogin…, signUp… and logout…. I also keep the possessive forms, so "Job 2's mistakes" becomes "Phone sign-in's mistakes" and "Job 4's checks" becomes "Sign up's checks". I could have added a legend that explains the job numbers, but that would leave the indirection in place and give one more thing to keep in sync. Naming the flow directly is simpler.

There is one formatting edge case. The comment on signInForResultReturnsAtOnceWhenSignedIn is a single line. "Phone sign-in" is longer than "Job 2", so that line probably becomes too long. I will turn it into a multi-line Javadoc and wrap the text after "number", like the existing multi-line comment on the sign-up test. The sign-up comment's first line also grows a little when "Job 4" becomes "Sign up", so I need to check that it still fits the line width. Tests whose comments carry no job label, such as the one that asserts api_token is no longer "stale", need no edit.

Other files also refer to jobs, probably other test classes in the same harness and perhaps a document that once defined the numbering. Those references need a look so the same flows get the same names everywhere. I should not assume where they are. I will grep for "Job " across the test sources and rename any matches in the same way.

This is a comment-only change, so no assertion, setup call or method name changes. signInByPhone, session(), shop(...) and pref(...) behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged. I will also read the Javadoc once more so every comment starts with a flow name a newcomer can understand without outside context.